The list of active app sessions returned by the session DAO is built in static fields that every call shares. When several requests fetch session details at once, they can overwrite each other's list or current entry and return wrong or mixed results. Each call should produce its own independent result.

Right now getAppSessionDetails reassigns the static ASM_LIST to a fresh ArrayList and then fills it. Inside the loop over session ids it assigns each entry from AppSessionModel.active_session into the static asm. Both fields belong to the class, so two threads calling the method at the same time can overwrite each other. One thread can swap the list out while another is still adding to it, or replace asm between the lookup and its use. I'll make both method-local: declare the list at the top of the method and declare asm inside the loop. That removes the shared state without adding synchronization, which would only serialize the calls for no benefit.

Before I delete the static fields, I need to check whether anything else reads ASM_LIST or asm. Since they are private, that is probably only this class. The Logger stays static, which is fine. A test should call the method from several threads against a fixed active_session map and assert that every result holds exactly the expected entries, with no duplicates or gaps.